On phones or emulators where the current cell is not GSM, or where telephony isn't available, the cell-tower lookup crashes while setting up: it assumes a GSM cell location and a full operator string. It also reads only two digits of the mobile network code, so three-digit MNCs get cut short. Pressing the test-location button should still attempt the lookup and report something, with cid and lac falling back to 0, rather than dying. MNCs of any length should be kept whole. The HTTP request should also tidy up its connection and streams when it finishes.

Right now the constructor of CellTowerLookupThread casts telephonyManager.getCellLocation() straight to GsmCellLocation. It then reads getCid and getLac. If the service is missing or the cell is CDMA or null, that throws before the thread even exists. It also calls getNetworkOperator() twice and slices substring(0,3) and substring(3,5). An empty or short string throws, and a three-digit MNC loses its last digit, which the comment above the output even admits. I want to guard the cell read with a null check on telephonyManager plus an instanceof GsmCellLocation test, so non-GSM devices leave cellId and locationAreaCode at their defaults. That probably means 0; the field declarations still need a look. I'll read the operator string once, require at least five characters, and take everything after the MCC as the MNC. The comment then needs to say the third digit is kept.

I could catch exceptions around the whole block instead. But that would hide the MCC/MNC parsing along with the cast failure, and it would still leave the MNC truncation in place. Explicit checks keep each field independent. A device with an operator string but no GSM cell still reports its country and network code.

In run(), the connection and streams are never released. I'll wrap the work after openConnection2 in try/finally so disconnect always runs. I'll close the output stream after flushing, and close the reader once the read loop ends in the 200 branch. The outer catch still appends the exception message, so failures keep reaching the output.

The test should build the activity with no GSM cell and click the button. It should wait until the result text mentions 联网, then check that the text starts with "cid:0\n". That proves the lookup ran and reported instead of crashing.